Robolectric tests that extend AppTest sometimes fail because of earlier tests. The app's network calls reply on OkHttp threads. A reply that is still in flight when one test ends can land in the next test's screens or state. Each test should finish only after its own replies have arrived.

AppTest's @Before resets shared static state, such as clearing sticky events on the static EventBus. Nothing at the end of a test waits for outstanding calls. The existing waitFor helper runs the main looper until a condition holds, because replies come back on OkHttp's threads. A test can therefore end while a call is still running, and its callback then fires during a later test. I will add an @After in the base class that waits until no thread whose name starts with "OkHttp http" is left alive. Then stray replies get delivered inside the test that asked for them. Doing it once in AppTest is simpler than adding a wait to every test, and it also covers requests a test never checks. The thread-name prefix is probably specific to how OkHttp names its call threads, and that is worth confirming.

Some tests need a separate fix. SendChiDaoV2Activity loads its groups when it starts, so the tests that open the compose screen should wait on compose.groupsLoaded before they click Save. Otherwise the late groups reply can race with the save step. A good check is to run those tests in sequence and see that each one is stable regardless of which test ran before it.